After a purchase on the VIP screen, the header ("立即续费" button and expiry line) only reflects membership if a locally stored end time says so. The backend's own VIP status never drives it, so a member the backend knows about can still look like a non-member. When the user comes back to the screen, the header should follow the backend's VIP status, including the remaining count.

Today `ObriVioStatusHolder`, when it receives new VIP info, caches it and recomputes the pay status through `PayStatusStore`, but it never tells `VipStatusBus`. `VipRecords.isVip()` looks only at the stored end time. The header therefore moves only when something writes an end time and posts to the bus by hand. The existing `ObriVioActivityTest` does exactly that after the pay click, so it never checks the real path. My fix has two parts. The holder posts `VipRecords.isVip()` on the bus every time it stores info. `isVip()` checks the holder's cached info first and returns true when `getHaveVip()` is `Boolean.TRUE`. A null status or a false/null `haveVip` still falls back to the end-time logic. I prefer this to copying backend data into the stored end time, because the backend reports a `haveVip` flag and a count, not an end time. `VipRecords` and the holder now depend on each other, so I need to check that class loading stays sane.

`cachedVipInfo` is static, so the `Backend` test rule has to reset it next to `SharedPrefs.prefs`, or state leaks between tests. In the test, I put a `vipStatus` row in the backend store (user "12", `haveVip` true, `expiresCount` 30) and then pause and resume the screen. That probably makes the activity refetch; I still need to confirm it. The test then asserts "立即续费" and that `tvExpireDes` ends with "剩余30次". The test's `vip.VipRecords` and `vip.VipStatusBus` imports go away.